In the arrears arrangement adapter's getView, several final local variables are copies of the same view holder: finalViewHolder, finalViewHolder1 and finalViewHolder2. They all refer to one object, but the numbered names suggest different holders, so readers stop to check whether each row type binds the correct views. The duplicates should be dropped so that each branch uses one clearly named reference. This is a cleanup only. Spinner handling, the monthly day-picker behaviour and the breakdown row text must stay exactly as they are.

Right now getView keeps a ViewHolderItem called viewHolder. In the payment-period branch, two final aliases of it are taken one after the other: finalViewHolder and finalViewHolder1. Both exist so the anonymous listeners can capture the holder. The click handler on the monthly payment day field uses finalViewHolder1 for two things: it checks whether spn_payment_period's selected item equals "Monthly", and it calls selectAll on txt_monthly_payment_day. In the type-7 breakdown branch, a third alias, finalViewHolder2, is made and used only to set the number, date, amount and balance texts, with no listener or inner class involved.

All three names point to the same object, so the duplicates do nothing. They look like leftovers from an IDE quick-fix that added a new final copy every time an inner class needed to capture the holder. The cost is readability: a reader has to work out that finalViewHolder1 is not some other row's holder.

My plan is to keep finalViewHolder, because the anonymous listeners still need a final local to capture. The monthly-day handler will use it in place of finalViewHolder1. In the breakdown branch no closure captures the holder, so those setText calls can use viewHolder directly and the alias goes away entirely. Another option would be to make viewHolder itself effectively final and drop every alias. That depends on how viewHolder is assigned earlier in getView, which I still need to check, so I'm keeping the change narrow. I also need to confirm that nothing later in the payment-period branch still refers to finalViewHolder1 once its declaration is gone. The compiler will catch any reference I miss.

Behaviour should not change at all. The "Monthly" string comparison stays as it is, along with its comment about depending on the spinner string array. The ArrearsBreakdown cast and the formatting through Utils.getDateTime and Shared.displayCurreny stay too. To confirm this, a test or manual check should cover two things. First, tapping the payment day field with "Monthly" selected still opens the DayPicker fragment, and with any other period it selects the field's text. Second, breakdown rows still show the same number, date, payment and remaining balance as before.